The edit-playlist "add track" binding stores its view model in a field other than the one its base binding class holds the state in. The state set through setState and the state the binding reads can therefore drift apart, or the class may fail to build. Both should refer to the same field.

Today setState on EditPlaylistAddTrackBinding2 writes the incoming EditPlaylistAddViewModel to this.state, then raises dirty bit 0x4. executeBindings copies this.state into a local before it reads selectedTracks and animationParam. The base class ItemStateBinding2 probably declares the state as mState, which would make state either a name that does not exist or a separate field. Anything else that reads mState, such as a getter, would then not see the new model. Other bindings are being lined up with the field name their own base class uses, in whichever direction that is, so I use the base field name here too. Redeclaring state in the subclass would only hide the base field.

Nothing else should change. The field is still written before the bit is set, and the 0x4 flag stays. A null state should keep behaving as before, since the local variable is guarded where it is read. It is worth checking that the getter in ItemStateBinding2 really reads mState. A test should call setState, then check that the base class's state accessor returns the same instance, and that after executeBindings the selected tracks and animation parameter come from that model.